The splash screen sets its window to fullscreen using the bare number 1024 for both the flag and the mask. A reader cannot tell which window behaviour this requests, so it is easy to misread or break. The call should state its intent by the named platform flag, with the splash behaving exactly as it does now.

In onCreate of Splash_Activity, the code sets the content view, gets the Window and calls window.setFlags(1024, 1024). That value is the fullscreen flag, but as a literal it says nothing to a reader. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and to add the android.view.WindowManager import next to the existing Window import. Since the constant has the same value, the runtime behaviour does not change. I keep the plain setFlags call rather than switching to newer inset APIs, because that would be a behaviour change and outside what this clean-up is for.

The SharedPreferences read and the first-launch branch stay untouched. Similar magic numbers elsewhere in the project probably deserve the same treatment but still need a look. A test would only need to confirm that the splash window still has FLAG_FULLSCREEN set after onCreate.